After a user edits a video from the works page and saves, the app sends them back to the works page, but that page does not reliably list the work they just edited. The editor opens it with type 0, and the list filters on that type instead of showing every work. The existing test hides this: it opens the video page directly and re-reads the works list from the original intent. The test should follow the real path, tapping the row and reading the page the editor actually opens, and that page should list the edited work with its new result.

Right now the test has a `newestWork(Intent)` helper that builds an `AllWorkActivity` from an intent, waits for page 1's video list to fill, and returns its first entry. The test creates a task, captures the works-page intent and reads the newest work from it. It then calls `VideoWorkActivity2.start(tweet, work)` directly instead of going through the list. After the editor finishes, it only checks that the next started activity is `AllWorkActivity`. It then calls `newestWork(worksPage)` again on the old intent. The intent the editor really sent, and the extras it carries, are never used to build a page.

That gap hides a real fault. In `WorkListFragment.workType()`, only `showAllType` or a negative `refreshIndex` gives null, meaning every type. The editor probably opens the works page with type 0. With that value the fragment asks for type 0 specifically, so the returning user may not see their work. I'll change the check to `refreshIndex <= 0`, so 0 also means every type, and note in the comment why 0 is special. Negative values keep their current meaning. I should still look at whether any caller uses 0 as a real, distinct type, because after this change such a filter would be silently widened.

For the test, I'll split the helper in two. `videoRows(Intent)` builds the page and returns the `RecyclerView` once it holds a work. `newestWork(RecyclerView)` reads entry 0. That lets me keep the rows and tap the first one with `TestDevice.tapRow`, which is how a user reaches `VideoWorkActivity2`. The row click probably starts the activity from a context other than `tweet`, so I'll take the started intent from the application's shadow. That is a guess, and if the intent turns up null I'll need to check which context the adapter uses. After saving, I'll build the works page from the editor's own started intent instead of the stale one. This drops the bare class-name assertion, since a wrong intent now fails when the page is built.

The test should pin down three things: the video page is reachable by tapping the row, the page opened after editing lists a work with the same id, and that work's result bytes differ from the original download. Together these check that editing replaced the video in place and that the user actually sees the change.